In the live room list, pull-to-refresh has two problems. The spinner keeps going forever if the server response fails to parse. During a refresh, the list still shows the old rooms after the backing data has been reset. Refresh should always finish, and the list should match its data.

On refresh, the listener sets maxId to 0 and replaces liveRoomReponse with a new empty ArrayList, then calls getAllMedals(). The adapter is not pointed at the new list yet, so the old rows stay on screen while the fresh request is in flight. Most likely the adapter still holds a reference to the discarded list. I'll pass the new list to setAdater right after creating it, so the view empties along with the data and later appends land on the list it displays.

In the handler, onRefreshComplete() sits at the end of the try block. Any exception during parsing jumps to the catch and skips it, so the indicator spins indefinitely. I'll move the call after the try/catch, just before break. Wrapping the handler in finally would also work, but the catch already swallows every Exception, so calling it after the block is equivalent for those and simpler. A test should feed a malformed response and check that the refresh indicator stops. It should also check that the list is empty right after a pull begins.